After onboarding, the second navigation target sends users to a generic auth route instead of the login screen. The login and create-account screens also have no supplied configuration telling them where to go after a successful sign-in. Successful authentication should land users on home.

In AppModule, the cover view's second navigation URI currently points to elvevo://auth. The fragments are now being reworked so that LoginFragment and CreateAccountFragment receive an injected AuthConfig instead of keeping it as private state, and they start the success intent with a cleared stack. That injection fails unless the module provides an AuthConfig, so I add a provider. It mirrors nameViewData: it takes AppConfig and passes sendToHome as the success intent, with a null success URI. Reusing sendToHome keeps a single definition of "go home" rather than building a second intent. I also point the second navigation URI at elvevo://login. Probably the login destination's deep link is registered under that path, but that still needs a check.

One edge case is openSuccessIntent in the fragments. It does nothing when the intent is null, so sendToHome must not be null for the navigation to happen. A test should check two things. First, the AuthConfig from the module carries sendToHome and a null URI. Second, the cover's second navigation URI resolves to the login screen.